The ID-photo screens (the list of photo sizes and the size search) cannot reach the server yet. The repository behind them does not build against the libraries the app actually ships. It leans on helper classes for multipart bodies, EXIF reading, command execution and bitmap saving that do not fit, and nothing in the app component creates it for those view models. I want the repository to build and to be provided to the size-list and size-search view models. It should fetch the available sizes, upload a photo and receive the masked result. Until then the ID-photo feature is unusable.

Right now the repository assembles its multipart request with ViewUtils.createTextBody and ViewUtils.createFileBody and wraps the file in MultipartBody.MultipartPart. It calls the server through safeApiCall. It reads orientation through an ExifReader, which it drives by hand with tag counts and shifted tag ids before pulling a LongArray value out. It saves the rotated bitmap through ViewUtils.saveBitmap and runs its follow-up command through CommandExecutor. None of that lines up with plain OkHttp 4, Android's EXIF support or the FFmpegKit the project links. The constructor also keeps apiService as a private val even though only BaseRepository uses it.

I'll move to the standard APIs rather than write more helper wrappers. Text fields become String.toRequestBody(). The file body becomes File.asRequestBody with a media type parsed by toMediaTypeOrNull. The part is built with MultipartBody.Part.createFormData, so buildMaskRequest's return type changes to Pair<Map<String, RequestBody>, MultipartBody.Part>. That matches the @PartMap / @Part signatures of the Retrofit interface the component will create. The three server calls switch to the base class's apiCall. apiService becomes a plain constructor parameter passed straight to BaseRepository. toLowerCase becomes lowercase(Locale.ROOT). createTempPath is built with a StringBuilder from FileUtils.cacheDirectory plus the UUID, with the same decoded suffix string appended at the end. That should match what StringBuilderDecoder.appendDecoded probably did, but I'll check.

The EXIF logic is where behaviour could drift. I'll open the input stream as before and ask ExifInterface for TAG_ORIENTATION with default 0. Then the rotation branch runs only when the code is non-zero, and the existing when keeps mapping 3 and 4 to 180 and 5 and 6 to 90. An IOException is still caught and printed, which leaves the code at 0 and the image unrotated. The old path skipped rotation only when the tag was missing. Now a file with orientation 1 enters the branch, so the rest of that when needs to give it no rotation. I also need to check that the stream constructor of android.media.ExifInterface is available at the app's minimum SDK.

Saving goes straight through downloader.saveImageToFile(rotatedBitmap, ""). I need to confirm that BitmapFileSaver has that method and returns a File. The command after saving runs through FFmpegKit.execute with the same formatted tempPath. I read the return code value but nothing acts on it, so a failed command is silently ignored, just as it is today. The 3145728-byte threshold and the webp check stay untouched.

Outside this class, the app component needs to provide the repository as a memoized instance. It gets a Retrofit built on the service URL with a Gson converter, and its photo API and an ApiClientProvider come from that Retrofit, while the local service is a new LocalServiceImpl. The component also needs factories for SpecsViewModel and SearchSpecViewModel. The photo API interface has to exist with requestCustomMask, requestMask and getSpec matching how this class calls them. getSpec still passes an empty keyword.

Tests should pin down how buildMaskRequest fills the map. Text fields appear only when they are non-empty. Width and height are added only when both are non-zero and the mask colour is null or equal to the expected value. spec is added only when it is non-zero, and the file part carries the URL-encoded name. For handleOriginImage, I want fixtures with orientation 3, 6 and no tag to check the resulting rotation. I also want a file over the size threshold, webp and not, to exercise the compression path. Finally, a failing server call should surface through apiCall rather than being swallowed.